The alarm switch in the alarm list does not act on the real alarm. Turning a row off sends the clock app a dismiss request with the label "close", and turning it on sends a dismiss request with the label "open". Neither label points to the row's alarm, and switching on never creates an alarm at all. Switching a row off should dismiss the clock app's alarm at that row's time. Switching it on should set an alarm at that time without taking the user into the clock app. Until then the stored on/off state and the actual alarms drift apart.

Right now the click handler on the switch icon in NaoZhongAdapter flips `isopen`, redraws the icon and saves the row. In both branches it also calls `dismissAlarm` with a literal "open" or "close". That method puts the string into the "android.label" extra of an ACTION_DISMISS_ALARM intent. The clock app searches by that label, and the row's alarm is probably never labelled "open" or "close", so the off case matches nothing. The on case is worse, because it asks to dismiss when it should create. So the intent is wrong in both directions, and the fix is to identify the alarm by the row's time, which is the one thing the row reliably knows as `getTime()` in "HH:mm" form.

For dismissing I'll keep ACTION_DISMISS_ALARM. I'll set EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_TIME and pass EXTRA_HOUR and EXTRA_MINUTES, which is the search mode the framework provides for matching by time. Matching by label would only work if we also labelled alarms when creating them, and older alarms would stay unlabelled. For switching on I'll write a separate `setAlarm` that sends ACTION_SET_ALARM with the same hour and minute plus EXTRA_SKIP_UI, so the clock app doesn't pull the user away from our list. Both intents need the same parsing, so a small `putTime` helper splits on ":", trims each part and parses it as an int.

The API-level branch in `dismissAlarm` stays as it is: below M the user gets a toast and the alarm list. ACTION_SET_ALARM is much older, so `setAlarm` doesn't need that guard. One edge case is a malformed time string, which would throw in `Integer.parseInt`. Times are probably always written in "HH:mm" by our own picker, but it's worth confirming where rows are created. Leading zeros such as "07" parse fine. Another point is that the handler's comment and the javadoc still talk about labels, so they need rewriting.

The existing Robolectric test in MainActivityTest asserts on the "android.label" extra, so it has to change. I'll seed a "07:30" alarm that is switched on and click the switch. The test should then check that the dismiss intent carries ALARM_SEARCH_MODE_TIME, hour 7 and minute 30. After clicking again, it should check that the next started intent is ACTION_SET_ALARM with hour 7 and minute 30, and that the stored `isopen` flips back to 1.